getDownloadText in DownloadStatusHolder says in its doc comment that empty text gives EmptyList2.INSTANCE rather than null, so callers expect a list. But it is declared as, and builds, an OptionalResult, which doesn't match that list-based behaviour. Callers should get a list of items back whether the flag is on or the item is rebuilt.

getDownloadText has three outcomes. If flag 45648925 is on, it wraps the incoming item. Otherwise it rebuilds a TaggedValue4 around a ButtonRendererProto payload of kind 66441155 and wraps that. Its doc comment says empty text yields EmptyList2.INSTANCE, and I read that as a list-shaped result, probably handed back from a path I have not traced in the part I am touching. The declared return type is OptionalResult, and the two single-item returns use OptionalResult.of, so the signature and the documented empty result disagree. The cleanest fix is to change the return type to ImmutableList and build both single-item results with ImmutableList.of. Adapting callers to unwrap an optional is the other option, but it would still leave the empty list unexplained.

Callers of getDownloadText need checking, since they may still treat the result as an optional. The empty-text path also needs a look to confirm it returns something assignable to ImmutableList. Tests should check three things: the flag-on path gives a one-element list holding the original item, the rebuilt path gives a one-element list whose entry has kind 66441155, and empty text gives an empty list, never null.